Widget tests currently switch the device's mobile data on or off through TelephonyManager shadow calls written out inside the test class. The new log-screen tests need the same switch. The mobile-data setup should live in one shared place, so every test flips it the same way instead of copying the Robolectric wiring.

In WidgetJobsTest, setMobile gets the TelephonyManager from host.app and registers it as the manager for the default data subscription id. It then calls setDataEnabled on its shadow, and after that installs a mobile NetworkInfo on the ConnectivityManager shadow. The subscription registration matters because the ConnectivityManager getter probably reads the data-enabled state through the manager for that subscription, so a bare setDataEnabled would probably not be seen. That detail is easy to get wrong when copied, and the log-screen tests are likely to need the same switch.

I'll move the three TelephonyManager lines into Host as a public setMobileData(boolean), with a short doc comment saying which getter reads it. The TelephonyManager and SubscriptionManager imports move with them. setMobile keeps doing the NetworkInfo part itself, because connected state is a separate concern. The existing widget tests should behave as before, and that is the thing to check.